When the audio screen reconnects to the playback service, the auto-play request (a specific track, or the first track) fires every time. That restarts a track the service is already playing, and it also restarts a paused session of the same playlist. Auto-play should only start playback when the service is idle, or when it is paused on a different playlist. A second problem: opening an asset track can crash when no playlist is set. A third: resuming the current position when the playlist is replaced is sometimes wrong.

On service connection, the code currently calls playTrackAt(autoPlayTrack), or playTrackAt(0) when autoPlayPending is set. It does this without asking what the service is doing, so a playing session is interrupted, and a paused session of the same list is thrown away. I'll work out two things once: whether our playlist matches the service's, using playlist.isSameAs(audioService.getPlaylist()), and whether auto-play is allowed. Auto-play is allowed when the service is stopped, or when it is paused and the lists differ. In every other case I skip the play call but still clear autoPlayTrack and autoPlayPending, so a later reconnect doesn't fire the request again. I'm deciding this at this point, not inside playTrackAt, because other callers of playTrackAt are probably explicit user actions and must still work.

The asset path code reads playlist.folder directly. I'll guard against a null playlist and fall back to a null folder, which leaves the asset name bare.

When the playlist is swapped, the code checks the service's current index against servicePlaylist.getItem(index). But that index is then used as the position in newPlaylist. The check should compare newPlaylist.getItem(index) with the current item, so the code falls back to indexOf whenever the new list differs at that spot. I should confirm that getItem copes with an index past the end of the new list.

Tests should cover these cases:
- Playing service: reconnecting does not restart the track.
- Paused on the same list: it stays paused.
- Paused on another list: the requested track starts.
- Stopped: the requested track starts.
- Playlist replaced with reordered items: the index resolves to the current item's new position.